The resource-loading helpers in ResourceUtils use misleading names. The method that opens an input stream for a URL calls its File, JarFile and JarEntry locals "messageFile" and "messageFileEntry", as if it only handled message files, but it opens any resource. The public isJarFileExist method misspells its parameter as "orignalClassLoader" in both the signature and the javadoc. This is only cleanup: behavior and the public signature's types stay as they are, but the code should read correctly and the generated documentation should not show a typo.

In the branch that opens an input stream from a URL, a FILE protocol resource is decoded with URLDecoder after "+" is escaped to "%2B", wrapped in a File and opened as a FileInputStream. The JAR branch goes through a JarURLConnection, takes its JarFile and JarEntry, and returns the entry's stream. In both branches the locals are called messageFile or messageFileEntry, which is probably left over from a message-bundle-specific use and now suggests a narrower purpose than the method has. Separately, isJarFileExist names its ClassLoader parameter orignalClassLoader, and the @param tag repeats the typo.

I'm renaming the locals to file, jarFile and jarEntry so they say what the objects are, not what one caller used them for. I'm also fixing the parameter spelling to originalClassLoader in the javadoc tag, the signature, and the one place it is assigned to the walking classLoader variable. I'm doing only renames. The odd tab alignment and the catch blocks, including the JAR branch's "Unsupported encoding" message on an IOException, stay as they are, because changing them would mix behavior or text changes into a naming cleanup.

Renaming a Java parameter does not affect callers, since arguments are positional, so no other file needs editing. The only edge case is a leftover reference to the old names: each must be replaced everywhere inside its own scope or the file won't compile. Compilation plus the existing tests for stream opening and jar lookup should be enough. No new test is needed because behavior does not change.